The block click listener in the UI package is written against unclear single-letter engine types and methods instead of libGDX's scene2d input API, so it does not fit the real engine the game now runs on. Clicking a block should still play the button sound and trigger the block's onClick.

Right now BlockClickListener extends a type named h and overrides two methods both named a. The first takes x, y, pointer and button and returns true, accepting every press. The second takes an event of an unclear type f and calls com.badlogic.gdx.utils.b.a.a() before owner.onClick(). None of these names say what they are. The sibling listeners, ChangeScreenListener and StartGameListener, are moving to InputListener with touchDown, so this class should follow the same scene2d API.

I map the first override to touchDown, which gains an InputEvent parameter, and the second to touchUp. touchDown has to keep returning true, because InputListener only delivers touchUp for a press that touchDown accepted. The opaque sound call becomes Assets.playButtonSound(). I still need to check that this method exists in Assets and plays the same sound. A test through the windowed game driver should pin down that one click on a block calls onClick exactly once, on release.